The geofence setup screen can't create its circle overlay in one step. It has to build the view, attach the map separately, and has nowhere to keep the marker's half size or whether this is a new geofence. The overlay should be created already bound to the map, carrying those values, so the circle tracks the camera and lines up with the markers.

Today GeofenceOverlayView has a context constructor and a setMap setter that stores the GoogleMap. The map screen therefore needs two steps to wire it up. The view also has no record of the half-size of the marker bitmap that markers were placed with, or of whether the geofence is a first-time setup. I'm adding a constructor that chains to this(context), then stores the map, markerHalfWidth, markerHalfHeight and isNewConfig. I'm keeping setMap so existing callers still work. The projection stays read from the map on each draw rather than cached in the constructor, because a cached projection would leave the circle behind when the camera moves.

Related work moves LocationUtils.getMetersPerPixel onto the Google Projection.toScreenLocation. The draw path probably takes its projection from map.getProjection(), and I still need to check that. If the map is null the draw code has to cope, since the plain constructor leaves it unset. A test should confirm that the new constructor stores all four values, and that setMap still replaces the map afterwards.